In stage scene 9, the collection of active touch points is sometimes cleared while another thread is reading or changing it. Pause and resume, the pause button, pointer-up, scene start and the input reset all clear it this way. This can produce intermittent crashes or corrupted touch state during play, especially with multi-touch. Every clear of the touch points should be coordinated with other users of the collection so that input handling stays stable.

Right now `touchPoints.clear()` is called directly in five places: the pause/resume branch, the pause-button hit path, `onPointerUpAt`, the scene start routine that also resets `pinchActive`, `running` and `multiTouchActive`, and `resetInput`. Pointer callbacks probably arrive on the input thread while the game loop reads the collection on the render or update thread. If it is a plain collection, a clear that lands during iteration can throw a concurrent modification error or leave the collection in an inconsistent state. I want each clear to take the monitor on `touchPoints` itself, so it serializes with any code that locks the same object. Swapping in a concurrent collection is the other option. It would change iteration semantics elsewhere, so I prefer the narrow, local fix.

Locking on the collection only helps if the readers and the code that adds touches lock on the same object. I still need to check that those paths already synchronize on `touchPoints`. If they don't, they need the same treatment. The other fields reset alongside the clear, such as `touchCount` and `holding`, stay outside the lock. That matches their current handling. A test should run pointer-down and pointer-up events concurrently with the scene's update loop and check that no exception is thrown. It should also check that the touch points are empty after a pointer-up or `resetInput`.